The project no longer builds because `NetworkUtils` now exposes its connectivity check as a property, while `InternetModeUtils` and other callers still call it as a function. Those call sites need to work again with the same behaviour: the no-internet toast still takes priority over offline mode.

Both `showInternetModeToastIfNeed` and `showInternetModeToastForPlayableIfNeed` begin by calling `networkUtils.isConnected()`. When there is no connection they show the no-internet message and return true, which tells the caller to stop the network action. Connectivity is checked before the offline preference, so when both apply the no-internet message wins. `isConnected` is now read as a property, probably a Kotlin `val` or a Java boolean getter that Kotlin sees as a property. Calling it with parentheses no longer compiles.

I could keep a function-style wrapper in `NetworkUtils`. But `ConnectivityReceiver`, `VmFragmentSearch`, `VmActivityMain`, `VmFragmentFeedback`, `Track` and `ViewPlayer` all move to property access too, so I use the property everywhere for consistency. Only the access form changes. The branch order, the toast strings, the durations and the return values stay the same.

A test should pin down that with no connection and offline mode both on, each method shows the no-internet message and returns true.